When a request made through the app's own repositories fails with a JSON error body, such as a 400 carrying a message and a code, the caller does not get the server's message and code back. The user sees a generic failure instead of, for example, "That time is already booked." The repository error result should carry the server's message and status code as sent.

`BaseRepository.safeApiCall` turns an unsuccessful Retrofit response into a `Result.Error`. To do that it parses the error body with a Moshi adapter for `BaseErrorResponse`. That adapter comes from a plain `Moshi.Builder().build()`, with no Kotlin support. `BaseErrorResponse` is probably a Kotlin data class with no generated adapter. Plain reflection then either throws or builds the object without going through the constructor. In both cases the catch around the parse swallows the problem and the message and code never reach the caller. I'll add `KotlinJsonAdapterFactory` to that builder. It is the smallest fix, and it stays inside the existing parse path. Switching to codegen annotations would mean touching the model and the build setup.

A test should pin the whole path from a raw error response down to `Result`. It builds a bare anonymous `BaseRepository` on the Robolectric application and feeds `safeApiCall` a `Response.error(400, ...)` whose JSON body holds a message and the code 400. It then asserts equality with `Result.Error("That time is already booked.", 400)`. That needs `Result.Error` to compare by value, which I should still check. Malformed or empty bodies still take the existing fallback, and this change leaves them alone.